The device event handling for the old-architecture massagers no longer fits the control-mode entries it works with. Those entries now come as the shared recipe/mode bean: name, pkId and recipeId may be null, recipeId is text, presence on the device is a boolean, and the internal-mode type goes by a different name in the constants. As a result, pulse-mode events, recipe syncing and mode lookups do not build. They should behave exactly as before on this bean, so that mode names, recipe IDs and command indexes still reach the run parameters and the analytics events.

Today the event utility treats each control-mode entry as a bean with non-null `name` and `pkId`, an integer `recipeId`, and an integer `exist` flag. When a pulse mode is reported, or the device info is handled at around line 1198, it copies `it.name` and `it.pkId.toInt()` into `deviceRunParamsInDTO`. It also fires `clickDeviceModuleEvent` with the name. The recipe sync first walks `controlModeList`. Every internal-type entry bumps `recipeCmdIndex` and is marked `exist = 1`, and every other entry gets `exist = 0`. Special-flag entries whose `recipeId` equals the device's reported `recipeId` then get the app-assigned `cmdIndex` and `exist = 1`. `getCurrentRecipeId` returns `it.recipeId` for the first matching `cmdIndex`, or 0, and the name lookup returns `it.name` or "".

The entries now use the shared bean, so these accesses stop working. Its `name`, `pkId` and `recipeId` are nullable. `recipeId` is a String. Presence is a Boolean `isExist`. The `WearConstants.RecipeModeType` constant for the internal kind is probably `RECIPE_MODE_TYPE_NORMAL` in the constants this code now uses. I want the same behaviour with the new field shapes, not a redesign.

I keep the current semantics and assert non-null with `!!` at each use. That gives `pkId!!.toInt()`, `name!!` passed to the analytics call, and `recipeId!!.toInt()` as the return of `getCurrentRecipeId`. The alternative is null-safe fallbacks such as skipping the analytics event or defaulting the ID to 0. That would quietly change what gets reported, and the old code already assumed these values were always present. A loud failure keeps the old contract visible. `exist = 1/0` becomes `isExist = true/false`. The Chinese comments about "issued or not, deleted = 0" still describe the meaning, so I leave them.

For the recipe match I compare the bean's string `recipeId` with `deviceRecipeInfoBean.recipeId.toString()`. I do this rather than parsing the bean's value, so a null or non-numeric recipeId on a bean simply fails to match instead of throwing. The catch is formatting. If the server ever stores IDs with leading zeros or other decoration, the string compare misses where the integer compare would have hit. That needs a look at how recipe IDs come back from the backend. The switch from INTERNAL to NORMAL is only correct if `specialFlag` for internal modes still holds that constant's ordinal. I should check that the enum's order matches what the stored `specialFlag` values mean, or the whole cmdIndex numbering shifts.

Risky edges: the `!!` on `pkId` and `name` will crash the event path if any mode arrives without them. `recipeId!!.toInt()` throws on a non-numeric string. `pkId!!.toInt()` also needs a look: I should confirm what type `pkId` now has and that calling `toInt()` on it does what the old code relied on. The fallback index `controlModeList[if(pulseMode >0)pulseMode-1 else pulseMode]` is unchanged apart from the `!!` on `.name`, so its indexing behaves as before. Other callers that read `exist` or pass these fields probably need the same adjustment, since they live in files I'm not touching here.

A test should pin down the recipe-sync numbering. Take internal modes plus special recipes reported by the device. The internal modes are counted and marked `isExist` true. A special mode whose recipeId string equals the reported ID gets the expected `cmdIndex` and `isExist` true. Unmatched special modes stay false. It should also check that `getCurrentRecipeId` returns the parsed integer or 0, that the name lookup returns "" when nothing matches, and that a pulse-mode event fills `pulseModeName` and `pulseModeRecipeId` on the run parameters.